In the old-man index screen, calling a car crashes the app when the user has set a start place but no destination. Hailing a ride without choosing where to go should work, so the request should still be sent with an empty destination instead of crashing.

In OldManIndexActivity, callCar is invoked from three places: the confirm button of the remote dialog, which repeats the call with phoneTip "1", and two other paths that pass null for phoneTip and set businessCode to "yydc" in some branches. Each call reads reachPlace.location directly. When the user never picked a destination, reachPlace is probably null, so dereferencing it throws a NullPointerException. startPlace is treated as required, and I leave its handling as it is.

The smallest fix is to guard the argument at each call site and pass an empty string when reachPlace is null. I could instead refuse the call or force a destination, but a destination should be optional. I still need to check whether callCar and the backend accept an empty destination; "" looks safer than null for building a request. A test should call for a car with only a start place set, in both the first-attempt path and the confirm path, and check that there is no crash and that the destination is sent empty.